Bus and avia offers from the API sometimes come without vehicle information: no bus model, no aircraft type. The domain segment model currently requires a non-null vehicle for every segment, so these segments cannot be represented honestly. The mapping has to either fail or make up a placeholder. Segments should be able to carry an absent vehicle, at least for bus and avia, and the rest of the offer pipeline should keep accepting them. Valid offers should no longer be lost or distorted just because vehicle details are missing.

The sealed `Segment` class bounds its `VEHICLE` type parameter by non-null `Vehicle`. It delegates all of `SegmentProperties` to the instance passed to the constructor. `Segment.Bus` fixes the vehicle to `Vehicle.Bus` and `Segment.Avia` fixes it to `Vehicle.Plane`. The type system therefore insists on a vehicle for every segment, even though the source data does not always provide one.

I want to relax the bound to `Vehicle?` and make the bus and avia variants use `Vehicle.Bus?` and `Vehicle.Plane?`. A nullable vehicle per variant is the smallest honest model. The alternative is an "unknown" vehicle subtype. That would push a fake value into every consumer and hide the gap instead of making callers deal with it. Widening only the bound keeps the other variants free to stay non-null, so I am not forcing nullability where the data is reliable. I still need to check the non-shown variants and decide whether train or others need the same treatment.

The wider bound ripples outward. Any projection written as `Segment<out Point, out Vehicle, …>` has to become `out Vehicle?`, for example in `MtpRoutesMapper`'s return type and its local `route` variable. Otherwise the bus and avia segments no longer fit. The mapper implementations are being made generic over `TransportOfferMapper`, and their vehicle type argument must be the nullable one to match. Consumers that read `vehicle` from a segment now get a nullable value and need a look for places that dereference it. Tests should pin down two things. First, a bus or avia segment built from an API model with no vehicle maps to a segment whose vehicle is null instead of failing or dropping the offer. Second, a segment with a vehicle still maps it unchanged.